On the home screen, a user with a loan should see the repay panel and the full progress list. The list sits low in the scrolling page, and today some steps can go missing: only the steps that fit in the space left below the views above it are drawn, and the rest cannot be reached. Every step should be shown, and the list should scroll with the page.

The progress list is a RecyclerView. Its layout manager comes from AdapterFactory.create(), which today returns a plain vertical LinearLayoutManager. The list sits in the page's ScrollView, which probably offers it only the height left below the views above it. A plain LinearLayoutManager fills that height and stops, so later steps never get views, and the list does not scroll on its own inside the page. One option is to rework the page, for example by making the ScrollView nested-scroll aware or by changing how the RecyclerView is measured. That touches the layout and its scroll behaviour. A smaller fix is to have the manager's getExtraLayoutSpace return a very large value, Integer.MAX_VALUE / 2, so every item is laid out; halving probably keeps later arithmetic from overflowing. The cost is that every row is built at once. That is fine for a short progress list, but any other list made by this factory needs a look.

The current test only counts listConfig.items, which passes even when rows are never laid out. The test should add a third step to the server's progressSteps, which gives three steps in total, fix the screen size with a Config qualifier, and count the child views actually laid out in the list inside list_panel. It should expect all three, while keeping the checks on the repay panel, list panel and tips container.